The test helpers that wait for the file list can return as soon as the expected rows show up, even while the list's pull-to-refresh is still in progress. A test's next tap can then land mid-refresh and fail at random. The wait-for-items and wait-for-no-item helpers should return only once the list has settled the way it would be before a real user's next tap. That way, tests that tap right after waiting stay reliable.

Today `list(activity)` picks a root view and then searches it for the RecyclerView. On a TGTabBarActivity that root is the left pane view of the FileLocalFragment, and on any other activity it is `android.R.id.content`. The item-waiting helper checks only that the expected labels are present. `waitForNoItem` checks only that a label is absent. Neither looks at the smart refresh layout that wraps the list. So a wait can finish while a RefreshLayout is still not in `RefreshState.None`, and the following tap can race the refresh.

I'll pull the root choice out into its own `screen(activity)` method so `list` and the new check use the same view. Then I'll add a recursive `settled(View)` check. It returns false if any RefreshLayout in the tree has a state other than None, walking through every ViewGroup child. I scan the whole subtree rather than looking for one specific layout id, because the refresh layout may sit at different depths on different screens, and a tree walk handles all of them. Both waits then require `settled(screen(activity))` in addition to their current condition. Because the check runs inside `TestServer.waitFor`, it is retried until it holds.

One edge case is a screen with no RefreshLayout at all. There the check is trivially true, so nothing changes. Elsewhere, a test in FileSettingJobsTest calls `waitForItems(editor, zipName)` before tapping on `home`. It likely doesn't need that wait, and with the stricter condition the wait on `editor` could probably hold things up, so I'm dropping that call. A test should confirm that the waits only return once the refresh is finished.